The simulated phone that the app's tests run on has two gaps. First, its networks never report that they reach the internet, as a real device's validated connection does. Code that checks for a working connection before using the network therefore sees none. Second, a service that stops itself while something is still bound to it gets restarted at once. On a real device such a service stays alive until the last unbind. Both gaps make the harness behave unlike a phone. Flows that go online or keep a service bound during work cannot be tested faithfully.

Setup in `Start` installs a list of device pieces: the content service, telephony, personal data, service-bind routing, the security center. Nothing in that list touches connectivity. The networks that `ConnectivityManager.getAllNetworks()` returns under Robolectric probably lack `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. Any app code that asks `getNetworkCapabilities` whether the connection is usable would then decide it is offline. That matters more now that sign-in also stores a "micloud" auth token on the account, which suggests cloud paths are about to be exercised.

I add a `installNetwork()` step next to `installTelephony()`. It walks every network and adds both capabilities to the object that `getNetworkCapabilities` returns. This only works if the shadow hands back its stored instance rather than a copy. I believe it does, but I still need to confirm that. If it turns out to be a copy, I would have to set the capabilities back through the shadow instead. I add to every network rather than only the active one, because the app could query any of them. A real phone with a validated connection reports these capabilities on the network it uses, so marking them all keeps things simple.

The second fix is in the loop over `SERVICES`. Today, any service whose shadow says `isStoppedBySelf()` is handed to `restart`, whether or not something is still bound to it. On Android, `stopSelf` on a bound service does not destroy it. It lives until the last connection unbinds. Restarting it early probably gives a fresh instance while an existing `ServiceConnection` still holds the old binder, so work the app is doing through the binding goes wrong.

To know whether a service is bound, I take the application shadow's `getBoundServiceConnections()`. Those are only connections, so I map each to its component through the instrumentation shadow's private `serviceConnectionDataForServiceConnection` field and the entry's `componentNameForBindService`. I do this by reflection because no public accessor seems to expose it, and it ties the harness to Robolectric internals that may change with an upgrade. A connection with no entry in that map gives null and is skipped. The component's class name is compared with the `SERVICES` key, which appears to be the class name. A service is only restarted when it has stopped itself and no binding remains.

Tests should pin down two things. An online flow must proceed without extra network setup. A service that calls `stopSelf` while bound must keep its instance until it is unbound, and only then follow the restart path.